The dispatch and query code casts database handles to a project-local SqlConnection type, and several files import it from different packages (sqlite, sql, database). The code should use the real androidx.sqlite SQLiteConnection so the Room-backed lambdas compile and work against the actual connection objects.

In SwitchLambda, branch 1 casts its input to SqlConnection from a local sqlite package, then calls prepare on it. Room hands these lambdas an androidx.sqlite.SQLiteConnection, so the cast and import should name that type. The same swap is needed across the dispatch4 and media.query classes: CountWithParamsQuery, StoryIdUpdate, FavoriteUpdateFunction, and the rest. Some files also import FilterPredicate from callback or function, and those need to point at functions.FilterPredicate. In files with many references, an import alias back to SqlConnection keeps the bodies untouched. Here I rename the type directly.

While I'm in this file, the joinToString call in the IN-clause branch passes DispatchLambda(23) as transform. That probably doesn't type-check as a (T) -> CharSequence, so I wrap it in a lambda that casts the result to CharSequence. An empty list still yields "b in ()". A test should check that branch 1 accepts a real SQLiteConnection and that the joined IN clause text is unchanged.